The interstitial load callback is hard to read because its names say nothing about what they hold. The constructor takes a bare `i` that is really the kind selector. The load failure is called `event` when it is an error. Each branch of `onAdLoaded` holds the loaded ad in a local called `ad1`, which suggests a second ad that does not exist. Please give these meaningful names so the class reads plainly. Behavior must not change at all: the same logging, the same dialog handling, and the same content callbacks for each kind.

In `InterstitialLoadListener`, the constructor stores its integer argument into `kind`, which later selects a branch in both callbacks. But the parameter is named `i`, so the assignment `this.kind = i` hides what the value means. `onAdFailedToLoad` receives a `LoadAdError` named `event` and logs its message under "interstitialAd==>" in all three branches. Kinds 0 and 1 then call `DialogUtils.proceed`. The default branch closes a showing dialog and then deals with the dismissible. `onAdLoaded` copies the incoming `loadedAd` into a local `ad1` in each branch. It logs "onAdLoaded", dismisses `DialogUtils.dialog` if it is showing, and shows the ad. It then sets a `ContentCallback` with 3 for kind 0 and 4 for kind 1, or an `InterstitialCallback` for any other kind.

The problem is purely readability, so I only rename. The constructor parameter becomes `kind`, which matches the field, so `this.kind = kind` is clearly a plain store. The error parameter becomes `error`, because a load failure is not an event. The per-branch local becomes `ad`, since there is only ever one ad and the trailing 1 misleads. I considered dropping the local altogether and calling methods on `loadedAd` directly, or merging the three nearly identical `onAdLoaded` branches. Either would change the structure rather than just the names, and the branches differ in which callback they install. So I keep the structure and limit myself to renames. That keeps the change trivially reviewable. Each branch declares its own local inside a braced block, so reusing the name `ad` in all three does not clash.

Nothing outside the class should need to change. Parameter and local names are not part of the Java call signature, and callers pass arguments by position. The `kind` field and the public method signatures stay the same. The `AdManager` class is getting the same kind of cleanup in parallel. Its names like `vector2Arr2`, `callback2` and `action2` become `currentPoints`, `failureCallback` and `upPointerId`. That work is separate and does not interact with this listener. The order of `show(this.activity)` before `setFullScreenContentCallback` stays exactly as it is, along with the comment noting it.

There is no new behavior to test, so a test should pin down that nothing moved. For kinds 0 and 1, a load failure should still log the error message and call `DialogUtils.proceed`. For each kind, a successful load should still dismiss a showing dialog and show the ad. It should then install a `ContentCallback` built with 3 or 4, or an `InterstitialCallback` for other kinds. A compile plus the existing behavior checks would probably be enough.